The playback time label (current position / duration) stops updating for good if its TextView is detached from the window, for example when it scrolls off or its view is recycled, and later comes back. It should start ticking again once the view is reattached, so the time display stays accurate during playback.

Right now bindTime in VideoInfoUpdater clears pending callbacks and posts a Runnable. The Runnable writes the formatted position and duration into tvTime and reschedules itself every 1000 ms, but only while tvTime.isAttachedToWindow() is true. The first time it runs on a detached view it does not reschedule, and nothing ever posts it again. A view that is detached only for a while, which is probably common in a list, is left showing a stale time. I don't want to keep polling every second while the view is detached. Instead, when the Runnable finds the view detached, it registers an OnAttachStateChangeListener. On reattach the listener removes itself and posts the same Runnable again.

A later bindTime call replaces the binding by clearing the handler's callbacks, but an attach listener already registered on an older view would still fire and restart the old loop. So I keep the most recent Runnable in a `current` field and have the listener post only if its Runnable is still the current one. A test should check three things: the time resumes updating after detach then reattach, a stale binding does not restart after rebinding, and the listener removes itself.